Align, and similar enum-like classes such as TextAlignAttribute, use bare integers 0, 1 and 2 both when building their instances and in the switch inside getName. Nothing says which number means which alignment, so mismatches are easy to introduce. Each value should have a readable name, with behaviour unchanged.

Today LEFT, CENTER and RIGHT are built from the literals 0, 1 and 2, and getName switches on those same literals. The link between instance and case is only that the numbers happen to match. The mapping into labels is not in order either: value 1 returns labels[2] and value 2 returns labels[1]. That quirk is easy to misread when every case is just a digit. I will give each value a named int constant (VAR_LEFT, VAR_CENTER, VAR_RIGHT) and use it in both places, so the constructor and the switch cannot drift apart.

The constants must be compile-time constants, or the switch will not compile. They must keep the old values 0, 1 and 2, because other code probably stores or compares the raw integer. I will keep the labels indices exactly as they are. TextAlignAttribute gets the same treatment with start, center, end and justify, and other Enums subclasses probably need a look too. A test should pin each instance's getValue to its old number and check that getName returns the same label as before.